In the ReviewGame298 world, the monk and Yangyang movement code calls a tween helper, `tweenPositionTo`, that doesn't match the position-tween method the entity API exposes now. So this code is out of step with the current API, probably to the point of not compiling. Both walking animations should use the current method again and keep the same linear, timed, chained movement.

Right now the monk's move takes the target cell, which is `cell` plus `offset`. It finds that cell's block and tweens to `targetBlock.getPosition()` over `MONK_MOVE_DURATION / stageSpeed`, with linear easing. When the tween ends it calls `moveTo(offset, callback)` again. Yangyang does the same thing using `YANGYANG_MOVE_DURATION / yangyangSpeed` and calls `onArrive` when done. Both call sites use `tweenPositionTo`, which appears to be the old name. The position-tween method is probably just `tweenPosition` now. Other review games in this batch are moving to current names in the same way, for example `findBoneSlot` becoming `getBoneSlot`.

The smallest fix is to rename the call in both places. I'd leave the cast, ease, onComplete and `startIn(asActionRoot())` alone, so timing and chaining behave as they do now. I still need to check that `tweenPosition` takes a target position and a duration, and not a delta, because a relative tween would send the characters off course. I should also search this file for any other `tweenPositionTo` uses. A test should check that one monk step and one Yangyang step each end exactly on the target block's position and that the callbacks still fire.